Network calls across the app go through several differently named HttpUtil entry points: post, send, postApp, postApi, requestProfileApi, sendRequest. The file that sends circle comments, likes ("ding"), deletions and new posts mixes post and send. Callers have to guess which variant fits a given path. We want one consistent way to issue these requests everywhere, so call sites read the same and behave predictably.

In CircleManager, adding a comment and deleting a post go through HttpUtil.post. The "ding" call goes through HttpUtil.send, and so does the background add_weibo call made inside a run() block. Every call takes a relative PHP path, an HttpParams and an HttpCallback whose onHttpListener gets a success flag and a payload. The other call sites in the app have the same shape under other names. The single entry point HttpUtil.request is meant to replace all of them, so I switch these four calls to request and leave the paths, parameters and callbacks alone.

The thing I can't tell from the call sites is whether post and send differ today, for example in HTTP method, base host or threading. Paths such as /circle/... and /app/... suggest the older variants may have picked a base URL or prefix. So I still need to check that request picks the right destination for /circle paths and that send's behavior on the background thread carries over. Multipart uploads matter too, since UserInfoActivity passes an HttpFile. The same swap happens in the other activities and fragments. A test should confirm that each circle action still reaches its endpoint with the same parameters and that the callback gets the same success flag and JSON as before.